The test HTTP server in GcmListenerServicesTest reads the notification icon PNG from disk again on every request, even though the file never changes during a run. The server should load it once at startup and serve the same bytes to each request, so tests spend less time on repeated file I/O.

In startServer, the handler registered on "/" calls Files.readAllBytes on src/main/res/drawable/notification_icon.png at the start of every exchange. It does this even for POSTs to the event endpoint, whose body is recorded into received. The picture is fixed test data, so rereading it per request is wasted work. It also means a missing or unreadable file only surfaces inside a handler call, not at setup. I'll read the bytes once in the @BeforeClass method before creating the HttpServer, and let the lambda capture that local array. The local is effectively final, so capturing it is legal.

The alternative is a static field. A captured local keeps the data scoped to the method that needs it, and I see nothing else that would use it. startServer already declares throws Exception, so an IOException from the read now fails class setup directly, which is clearer than a failing request.

The handler must still send the same bytes and the POST recording must still work. The existing tests that fetch the picture and check received should pass unchanged.